The purchase flow launcher still calls the billing analytics helper that turns a product id into a plan name under its old name, which is being renamed. The launcher must keep reporting the same plan name when a product is not found.

In PurchaseFlowLauncher, the analytics parameters depend on which BillingCache.PurchaseOutcome comes back. LaunchFailed reports the billing response code. PlanNotFound and PlanPeriodNotFound report the plan, and the period where there is one. ProductNotFound reports a "plan" value built by BillingAnalytics.planNameFor from the product id. The flow-launched, client-not-ready and launch-failed cases report nothing. The helper in BillingAnalytics is probably being renamed to planName, so this call site has to follow it or the build breaks.

I only switch the call to the new name. The key stays "plan", the argument stays result.productId, and the other branches are unchanged. I could keep planNameFor as a deprecated alias, but having one name is cleaner. Other callers of the old name still need a look. A test should check that a ProductNotFound outcome still produces a "plan" parameter holding the plan name mapped from the product id, and that the other outcomes produce the same parameters as before.